The top-up screen registers a listener for payment results with the shared pay listener utility but never unregisters it. Every time the screen is opened and closed, a finished activity stays referenced and can still react to later payment results. The listener should live only as long as the screen, so closed screens are released and stop receiving callbacks.

Right now initView hands an anonymous PayResultListener straight to PayListenerUtils.getInstance(mContext).addListener. Its onPaySuccess builds an Intent on mContext and starts TopUpActivity. Nothing ever removes the listener. Since PayListenerUtils is shared through getInstance, it probably outlives the activity. If so, each opened TopUpActivity leaves behind a listener that holds the activity, and a later success could start a new TopUpActivity from a context that is already finished. Because there is no reference to the anonymous object, I can't remove it later.

I'll store the listener in a field, payListener, add it in initView as before, and call removeListener(payListener) in a new onDestroy override after super.onDestroy(). onDestroy pairs with initView, which probably runs once per creation. onPause/onResume would be wrong here: a payment flow usually moves this screen to the background while the result is pending, so the listener has to survive that. I still need to check that removeListener exists on PayListenerUtils and that it tolerates a listener that is not registered. A test should open and destroy the activity several times, then check that the utility holds no listeners from it and that a success callback afterwards does not launch anything from the destroyed instance.